The in-home/in-center claim edit screen still uses the old application accessor, `CareSDKApplication.singleton()`, to read the terms-of-use URL. It also calls the deprecated `toLowerCase()` and declares `onCreate` with a redundant `protected` modifier. The app's base application class is now `BaseApplication`, and the claim screens are being moved onto current names at the same time. This screen should open the same terms-of-use page and behave as it does today, but compile cleanly against the current application class and current Kotlin APIs.

When the agreement text link is tapped, the screen opens `WebViewActivity` with `CareSDKApplication.singleton().appSettings.session.termsOfUseUrl` and the terms-of-use title, then tracks the "TermsOfUse" screen. The shared application entry point is now `BaseApplication`, exposed through `instance`. I am switching both the import and the call site to `BaseApplication.instance.appSettings.session.termsOfUseUrl`. The rest of that chain stays the same, so the link should go to the same URL as before. I should check that `BaseApplication.instance` is set before any activity can run, because a lazy or late-initialized instance would throw here instead of returning a value.

While I'm in this file I'm tidying two warnings. The `protected` on `override fun onCreate` adds nothing, since an override keeps its visibility. `toLowerCase()` is deprecated, so I'm replacing it with `lowercase()`. `lowercase()` always uses the invariant locale. `toLowerCase()` on the JVM probably follows the default locale, so on a device with a Turkish locale an "I" in the relationship value could lowercase differently. The new behaviour is the more predictable of the two for matching radio labels such as "Other". `capitalize()` is deprecated as well, but I'm leaving it alone to keep this change narrow. The `!!` on `relationship` still throws if it is null, and that is unchanged.

Related claim screens are moving to new names alongside this one: `ReviewClaimActivity.launch` becomes `start`, and `receipts`/`receiptUrl`, `selected` and `expandable` replace the older properties. I need to make sure nothing in this file depends on those old names. A test should pin down that tapping the agreement link opens the session's terms-of-use URL, and that a relationship of "OTHER" still selects the "Other" radio button.